The social circle user info view only sets the subtitle line (textUserSchoolName) for students and companies. For any other user type it keeps whatever text was there before. The view may be reused, so a user can end up showing another user's school or company. For any other type the subtitle should be blank.

Right now the view sets textUserName, then branches on getUser_type(). A student gets the school name, then "|year届" if getGrad_year() is non-empty, then "|profession" if getProfession() is non-empty. A company gets getCompany_name(). There is no else branch, so every other type leaves the old text in textUserSchoolName. When the binding is reused for another user, that old subtitle carries over. The fix is an else branch that sets empty text. I prefer that over clearing the field before the branches, because each path then sets the field exactly once. I'll update that comment to say other types clear the subtitle.

The student check still calls equals on getUser_type(), so a null type would throw before reaching the else branch. That stays as it is. The personal card activity has the same if/else-if pattern and needs the same else branch and comment change. A test should bind a student and then an unknown-type user to the same view, and assert that the subtitle ends up empty.